The helper for splitting a paragraph by character position has a vague name. From "splitParagraph" alone, callers in the animation and text-editing code cannot tell that the index is a character offset into the paragraph's text. Rename it so call sites read unambiguously.

In applyRunFraction, QPUtils.splitParagraph is called twice. It cuts at `en` first, then cuts the first half at `st`, so the middle piece holds the runs to style. TextEditor uses the same pattern with selection offsets, and it also falls back to referenceParagraph.getText().length(). Both callers pass character offsets into the paragraph text. The name splitParagraph does not say that, and a reader could take the number for a run or line index. I am renaming it to splitParagraphAtOffset. The behaviour stays the same: it still returns two parts, and the callers still index [0] and [1] as before.

The name can't be changed in only one place. Every caller has to move together: this file, TextEditor, and any others a project-wide search turns up. I won't keep the old name as an alias, because that would leave the ambiguity in place. Nothing at runtime changes, so existing tests of the split (splitting at 0, at an inner offset, and at text length) only need the new name and should pass unchanged.